The database service interface is called `Database2`, a leftover name that shows up across the nvision and multimedia tool panels and in `DatabaseConnection`. The name should read plainly as `Database` everywhere it is used, so the code is clearer to anyone reading or extending these panels. Behaviour must not change.

In this editor panel the `calypso.Database2` import is used twice: as the type of the `dataService` field and as a constructor parameter of `EntryEditorPanel`. `DatabaseConnection` implements `Database2` along with many other interfaces, and several panels cast their owner or server to it before passing it on. It is purely a naming problem. I am not adding a new abstraction or an alias interface, because keeping both names would leave callers free to use either. Renaming in place keeps one type. The field name `dataService` and the constructor's other parameters stay the same, so only the type changes.

Every reference has to move together, or the build breaks. That covers the import and field here, `OptionsPanel`, `SettingsPanel`, `ToolsPanel`, the casts in `SyncDialog`, `ReportPanel` and `EventListPanel`, and the `implements` clause of `DatabaseConnection`. The interface declaration itself also has to be renamed. Probably other users exist beyond these, and a project-wide search for `Database2` should come back empty before I call this done. A clean compile is the main check, plus a smoke test that opens the editor panel with a live connection.